The push-consent request builder in the shop package does not match the rest of the code it has to work with. It returns a project-specific pair type where the repository pipeline now expects a standard Kotlin Pair. It also fills the consent purpose using field names the network model no longer has. It must build the same fixed body as before, one MOBILEPUSHNOTIFICATIONS purpose with status CONFIRMED, a "Data Use" reason with the NOTIFICATIONS and PRODUCT_AND_SERVICES options, and EXPRESS consent, and pass the caller's token through unchanged. That way the push-consent call compiles and sends correctly again.

Right now PushConsentRequestBuilder implements Function1 returning app.utils.Pair2 of the token and a ConsentToPushNotificationsRequest. It builds the purpose with purposeCode, purposeUses, purposeUseCode, purposeUseOptions and purposeStatus. The neighbouring code has moved on. PushConsentSender now accepts a plain Kotlin Pair and calls updateConsentManagement. ShopRepository.getDefaultStore maps with the object itself rather than an `instance` field. The consent model classes appear to take name, purposeUse, reason, options and status instead. The builder is the piece that no longer lines up.

I'm keeping the builder as a singleton object that implements Function1, because getDefaultStore passes it straight into map. I switch the return type to kotlin Pair and drop the Pair2 import, so the types line up with PushConsentSender without an adapter. I considered keeping Pair2 and converting inside the sender, but both ends already use Pair, so a conversion would only add noise. Renaming the named arguments is mechanical. The values stay exactly the same: the "MOBILEPUSHNOTIFICATIONS" purpose, the "Data Use" reason, the two option enums, CONFIRMED status, and the EXPRESS customPayload. The token is still the first element and is never read into the body.

Other call sites that used Pair2 with this builder probably need a look, and the model classes' constructor names should be confirmed. A test should check that invoke returns the given token unchanged as first. It should also check that second holds exactly one purpose with the expected name, status, reason and two options, and EXPRESS consent. Finally, it should show that two different tokens produce equal request bodies.